In the rule editor, right-clicking a rule base in the tree opens the backups menu, but the list it shows belongs to whichever base was selected before, not to the base under the mouse. A user who right-clicks "protecao.clp" while another base is selected sees and can restore the wrong base's backups, and a later save can go to that other base. Right-clicking a base should make it the one the menu and any later save act on. A test should check that the menu lists the clicked base's backups.

In RuleEditorWindow, the popup handler builds the backups menu from ruleBase.getLastSelectedPathComponent(). A comment there says this directly: the right click does not change the selection. So the "getbackups" request is sent for the stale selection. If nothing was selected before, that call probably returns null and the handler fails. The fix is to select the path under the mouse first, using ruleBase.getClosestPathForLocation with the event's coordinates, and then read the selection as before. I could instead read the clicked path without touching the selection. But then the menu and a later save would disagree about which base is active, and keeping those two in step is the point. I prefer getClosestPathForLocation over getPathForLocation because the latter returns null for a click below the last row. The closest version always yields some row.

The existing test helper baseTree is too narrow for the new test. It finds only a JTree whose root reads "Simpo Server". I need to find both the tree and the popup menu. I'll replace it with a generic recursive all(Container, Class) that collects every visible component of a given type. The tree is then the first JTree found in the content pane, which is probably the rule base tree, but I should check that no other visible JTree comes first. The popup can live in its own window, so the test scans Window.getWindows() for a visible one that contains a JScrollPopupMenu. The JPopupMenu and MenuSelectionManager imports then seem unused and can go, while Window is needed.

The test first asks for a backup of protecao.clp so the list is not empty. It expands row 2 and asserts that row 3 is protecao.clp, so a change in tree layout fails loudly instead of testing the wrong node. It then dispatches a button-3 MOUSE_PRESSED marked as a popup trigger inside that row's bounds. The handler probably reacts to that event, though I should confirm. The test asserts the tree's selection is now protecao.clp.

Next, the test collects the menu item texts and hides the menu so it doesn't linger over other tests. It compares the items, in order, with the server's "getbackups protecao.clp" reply, and checks that the first item starts with "protecao.clp.". If no menu is found the test fails with a null pointer, which is still a failure.